The stream readers that receive PES payloads don't agree on method names. ChunkCacheWriter calls its callbacks begin, appendBytes, flushToCache, onRequest and clearCache. Other sinks use different names again, such as setTimestamp, parseData or flush. Every reader should implement the SampleSink contract under the same names, so the extractor can drive any of them in the same way and new readers are easy to add.

ChunkCacheWriter implements SampleSink, but its overrides carry their own vocabulary. begin records ptsUs and zeroes size. appendBytes grows the buffer by doubling until the pending bytes fit. flushToCache does nothing when size is 0 or the timestamp is still the -9223372036854775807L sentinel, and otherwise splits NALs. onRequest is empty and takes a TrackIdProvider. clearCache zeroes size, restores the sentinel and clears the cache under its lock. BufferedSampleSink and AudioFrameReader are being moved onto SampleSink with packetStarted, consume, packetFinished, createTracks(ExtractorOutputHost, Header) and seek. So I'm renaming these methods to match those names and changing the createTracks parameter to Header. That is cleaner than adding forwarding aliases, which would leave two names for each callback.

The bodies stay as they are, so the sentinel check and the doubling are unchanged. I'm also declaring loopNals as ArrayList instead of List. That only changes the declared type, since the object was already an ArrayList. Callers that used the old names, probably the extractor that dispatches to sinks, still need a look. A test should check three things: packetFinished emits nothing before any packetStarted or with zero bytes, seek restores the unset timestamp, and data fed through consume then packetFinished reaches the cache.